When a statement uses the DATE, NUMBER or STR functions, the Java code generator cannot map them to runtime calls. The generated Java probably falls back to ToDo placeholders instead of real calls. Queries such as selecting DATE(order_date), NUMBER(*) and STR(amount) should produce Java that calls the runtime date, number and str helpers, the same way "today" already does. Then the generated class works without hand edits.

RtJava holds a set of parallel tables indexed by operation. They hold the operation code, the name as it appears in the plan ("today", "LIKE_RANGE" and so on), a domain mask, an argument-handling kind, the runtime class index, and the Java method name. The last entry is "today" at code 15, with domain DATE, kind A_SDR12, class C_DATE and method "today". The plan ExprOp names "date", "number" and "str" have no rows. The generator has nothing to look up for them, which is probably why ToDo. shows up in the output.

The fix is to append three rows, codes 16, 17 and 18, to every table in the same order. Only then do the indexes stay aligned. "date" gets DATE, A_SDD1 and C_DATE. "number" gets INTEGER, A_R1 and C_INTEGER. "str" gets CHAR, A_R12 and C_CHAR. The method names are "date", "number" and "str". The real risk is a length mismatch, so each array needs the trailing comma on "today" and exactly three new entries. domain_p1 is empty and stays untouched. I still need to check that the argument-kind constants mean what I think for each function. "number" with a constant argument and "str" with a nullable column are the interesting cases.

The test feeds a hand-written plan with all three ExprOps into ulgen for Java. It asserts that the output contains UlDate.date(, UlInteger.number( and UlChar.str(, and that no "ToDo." remains.